The login step in the walkthrough test (fill in user name and password, click the login button) is copied out of the same steps in other tests. Typing in credentials should be done one shared way across the test suite, so a change to the login screen needs fixing in only one place.

Right now the walkthrough test reads walkthrough.user, and if it is non-empty it casts loginUserName and loginPassword to PokerEditText. It sets the user and the password (walkthrough.password, defaulting to empty), then clicks loginButton. AppSession.login() does the same three steps with player1/secret1, and LoginActivityTest has its own private logIn helper doing them again. I'm lifting that into a static AppSession.logIn(login, user, password). It is static because the walkthrough only needs a LoginActivity, not session state. AppSession.login() and LoginActivityTest then call it, and the walkthrough calls it in place of its inline casts.

The behaviour has to stay the same. The "Log in as" print now comes just before the combined call, where before it sat between filling in the fields and the click. That doesn't matter for output. The PokerEditText import in the walkthrough goes unused and should be removed. The empty-user branch still skips login. The existing expectStarted(LobbyActivity) check already covers this, so no new test is needed.